With a lite licence, Load/Import Template should only let the user pick a built-in .tpl template, never a user-defined GAL or MAGE-ML template. Nothing checks this today, so a change to the file chooser could quietly offer GAL or MAGE-ML to lite users and nobody would notice. I want a test that opens the real template chooser under a lite licence, confirms that .tpl is offered and GAL and MAGE-ML are not, and leaves the licence state as it found it so later tests are not affected.

The template path in DataFileChooser is entered through createFromPanel. With code 17 it opens a modal JFileChooser, and the filters it adds depend on the licence mode. Existing tests in DataFileChooserTest cover loadSource, for example the "Unable to parse file" error for a foreign XML file, but nothing covers which file types the chooser offers. My first idea was to test the .tpl licence check in loadSource instead. That check cannot be reached: GridSignature is not Serializable, so no .tpl file can be read. The chooser's filter list is therefore the only place where a lite user's choice is actually limited, and I want a comment in the test that says so.

I would rather drive the real dialog than pull the filter logic out into a helper, because the dialog is exactly what the user sees. The call blocks on a modal dialog, so a daemon thread polls Window.getWindows() every 50 ms for a showing JDialog. It takes the JFileChooser as the first component of the content pane, copies getChoosableFileFilters(), and calls cancelSelection through invokeLater. Cancelling should make createFromPanel(null, 17, null) return null, and the test asserts that.

A few edge cases matter. The test puts LicenseManager into a lite state that allows only the "Agilent" template. It must restore that state in a finally block, so a failure cannot leak lite mode into other tests in the same JVM. The polling thread is a daemon, so it cannot keep the run alive if the dialog never appears. Treating the first component as the chooser is an assumption about how the dialog is built, and I need to confirm it. The test also needs a display, so it runs under xvfb-run, as the other GUI tests in the project do.

The assertions compare filters with contains, which uses equals, so the test probably needs the chooser to reuse shared filter instances. That means TPL_FILTER, GAL_FILTER and MAGE_FILTER must be reachable on DataFileChooser, and this still needs a look. The test should check that TPL_FILTER is offered and that neither GAL_FILTER nor MAGE_FILTER is.